The mod has food, drinks and tools, but nothing that works as money, so players and server owners have no item-based currency to trade with. We want US-style money as ordinary items: a penny, nickel, dime and quarter, paper bills from one dollar up to one hundred, and a blank coin as a material. The denominations should have their own creative tab, listed from lowest to highest value, so they are easy to find apart from the crowded food tab.

The item class registers everything through its ITEMS deferred register. Food items get their own classes, and block items go through registerBlockItem with a fresh Item.Properties. Nothing in it represents currency. The money needs no behaviour: no eating, no burn time, no rarity. So each denomination can be a plain Item with default properties, registered as a public static final RegistryObject<Item> after the carton entries. I will add the blank coin the same way. It is a material rather than a denomination, so the new tab will list only the ten coins and bills. In registerBlockItem I will also replace var with an explicit RegistryObject<Item>, to match how every other registration in the file spells out its type.

I do not want to put the money in the food tab. The tab class gets a second DeferredRegister<CreativeModeTab> holding a currency tab. Its icon is the dollar bill, and it lists the coins and then the bills in face-value order. The tab's builder runs only when the registry fires, so every item it reads must be registered by then. The register method must therefore attach the new tab register next to the existing one. The tab class's doc comment also needs updating to say it holds two tabs. While I am in the food tab, I will remove the second STRAWBERRY_TART and BANANA_TART entries in the T group, since those items are already listed earlier.

The items probably still need models, textures and translation keys, including the tab title key "creativetab.currenecy_tab". The tab id keeps that spelling, so I will leave it as is. A test should confirm that each new item id resolves after registration. It should also check that the currency tab shows exactly the ten denominations in ascending order with the dollar-bill icon, and that the food tab no longer shows either tart twice.